The account API has a method called clearSession, but all it does is remove the stored home area. It never touches the login state. Its doc comment makes things worse by implying it is half of a full logout. Callers such as the home-edit map reset get misled. The method's name and documentation should say what it actually does.

In UserSessionApi, clearSession is documented as returning nothing to wait on, unlike logoutRemote, with a note that a full logout needs both calls. The implementation in AccountRepositoryImpl only calls PrefUserAccountConfig.removeUserHome(context), which undoes setHomeArea and nothing else. HomeEditMapViewModel.resetAccount calls it, and its comment talks about "clearing the session." That comment misdescribes the effect too. I could change the implementation to match the name, but that would add logout side effects to a home-map reset, which the caller does not want. Renaming the method to removeHomeArea keeps the behavior and makes the name honest.

The interface gets the new name and a doc line saying login state is left as it is. The repository override follows, as does the call and comment in resetAccount. The clearCache doc currently defines itself in relation to clearSession, so I'm rewriting it to say what it clears. Any other callers of clearSession probably need a look as well. A test should check that removeHomeArea removes the stored home area while isLoggedIn and hasSession are unchanged.